The whatsup list rows that show a process's progress accept only a whole-number percentage. Progress values that have a fractional part have to be rounded or converted before a row can be built. Rows should accept the percentage as a decimal value and still draw the progress bar.

Today WhatsupItem.Data stores percent as an int. Its constructor takes an int, and getPercent returns one. The row binding does two things with it. It shows the progress bar when getPercent() is at least zero and hides it otherwise, since -1 marks rows that are not processes. It then calls setProgress with Math.max(percent, 0). The callers probably work with fractional progress, so forcing an int makes them narrow the value themselves.

I will change the field, the constructor parameter and the getter to double. The -1 sentinel and the >= 0 visibility check still work with doubles. The progress bar only takes an int, so I will cast the clamped value just at the setProgress call instead of storing a rounded value. That cast drops the fraction, so 42.9 draws as 42. Any code that builds Data or reads getPercent into an int needs a look. A test should cover three cases: -1 hides the bar, a fractional value makes it visible, and the bar's progress equals the value with the fraction dropped.